Several LiveData combiners, including MonopolyContentMerger, pair values with a project-local Pair2 type instead of the standard Kotlin pair. This makes their types incompatible with code written against ordinary pairs. They should produce and accept standard Kotlin pairs everywhere.

MonopolyContentMerger counts each call in requestCount. When latestRequestId is zero or more, it pushes Pair2(contentSource.value, content) into a MediatorLiveData typed as Pair2<Result<*>?, MonopolyContentDto?>. Pair2 appears to be a separate two-slot holder. The same pattern repeats in many combiners, observers and repository signatures. So every consumer is typed to Pair2 and cannot interoperate with anything built on kotlin.Pair. I'm switching this class to kotlin.Pair. The constructor parameter type and the value it builds both change, while the counting and the gate stay the same. I'm adding an explicit kotlin.Pair import, probably to be sure a same-named type in the package cannot be picked up by mistake.

Whoever builds resultLiveData has to switch its type at the same moment, or the code won't compile. That applies to the other mergers and every Java caller too. Java code that read pair2.first as a field now calls getFirst() and getSecond(). A test should check that after invoke with a non-negative id the live data holds a kotlin.Pair of the source's current value and the content, that a negative id still leaves it unchanged, and that requestCount still increments.